In EditDialogFragment, calling setDialogCancelable(false) before the dialog is shown does nothing. The dialog still closes on back and on a tap outside, because creation always turns touch-outside cancel on. Callers expect the setting to hold whatever the order of calls.

Separately, when the dialog is recreated, the text-change counter set through setToastMsg does not restart from the value the caller gave. The toast logic then misfires. Both should behave the same on every creation.

Today setDialogCancelable only touches `dialog`, which is null until onCreateDialog runs. The builder-style call made before show() is therefore lost. Later, creation calls `mdialog?.setCanceledOnTouchOutside(true)` unconditionally. I could keep a private boolean of my own. But DialogFragment already has `isCancelable`, which it stores on the fragment and applies to the dialog when it is shown. Setting that in setDialogCancelable covers back-press cancel. I still keep the direct `dialog?` calls for when the dialog is already live. Touch-outside is not covered by `isCancelable`, so in onCreateDialog I pass `isCancelable` to setCanceledOnTouchOutside instead of true. I need to check that DialogFragment really reapplies cancelable on show and does not override the touch-outside value I set.

The counter problem is similar. `count` is mutated by the text watcher, starting with the setText(content) during creation. A second creation, after rotation or a reshow of the same fragment, therefore starts from whatever was left over. I'll remember the caller's value in a separate `initialCount` in setToastMsg. Then I reset `count` to it just before setText(content), so the first programmatic change is counted the same way each time.

Tests should pin down three things. First, setDialogCancelable(false) called before show means neither back nor an outside tap dismisses the dialog. Second, the default still dismisses on an outside tap. Third, showing the dialog twice yields the same toast behaviour.